When the concert info screen opens a concert's link, it should go to the app's shared in-app web screen rather than the older dedicated web view screen. Other screens are moving onto that shared screen. The page should show with its back button visible.

Right now ConcertInfoFragment builds an Intent for WebViewActivity and passes the address under a bare "url" extra plus a "mode" of 1. Nearby screens are being pointed at the root-package screens, for example NickChangeActivity and UserInfoActivity. So this fragment should hand its link to the root-package WebActivity as well. That screen reads its extras under the keys in Constants: WEB_URL for the address and BACK_BTN_HIDDEN with "n" to keep the back button. The literal keys and the numeric mode only mean something to the old screen, so I am dropping them rather than passing both sets of extras.

The early return before the Intent stays as it is, so an unusable url still opens nothing. I still need to check that WebActivity is declared in the manifest and that BACK_BTN_HIDDEN expects a string "n" and not a boolean. A test should confirm that a tap with a valid url starts WebActivity with WEB_URL equal to that url and BACK_BTN_HIDDEN equal to "n".